Many UI tests each repeat the same setup by hand: pointing AppConfig at the mock server's hosts, turning off privacy, launching FirstActivity, logging in as "test", and defining their own settle loop. The copies are starting to drift; some fill in different views, and some idle 60 rounds instead of 40. I want one shared way to cold-start and log in that every test uses.

Right now FeedbackActivityTest has its own settle() that idles the main looper and sleeps 50 ms, 40 times over. In sentFeedbackIsListed it sets AppConfig.baseHost from server.baseUrl() plus "/hosts.json", clears AppSettings.isPrivacy and builds FirstActivity. It then logs in through LoginActivity's binding by filling etAccount and etPassword and clicking tvForgotPassword. MineFragmentTest, ShareActivityTest and PersonActivityTest contain the same block. The comment and danmaku tests do the same work through findViewById and settle for 60 rounds.

I'll move all of this into an AppSteps object in com.qw.lvd.ui with settle(rounds), coldStart(server, rounds) and login(password, rounds). The 40 vs 60 difference is real, so rounds becomes a parameter. Callers that need 40 pass it explicitly, and the player tests take the defaults, which probably should stay 60. The default password should be "123456" so that login(rounds = 40) keeps today's behaviour. LoginActivityTest still needs the LoginActivity returned from login(password). Each test should pass exactly as it does now.